Tabs, lists and download notifications pass bare numbers like 1, 2 and 5 as "list_type" and "hot_type" extras. These are easy to mistype and easy to let drift apart between screens. The meaning of each list and hot-period value should have one named source, so every caller agrees on it.

Right now TabedTagActivity builds its recent tab with list_type 1 and its hot tab with list_type 2 and hot_type 2. The same numbers are hardcoded in MainTabActivity, RecommendFragment, the local-cache popup and the download tests. The popup's own comment warns that the type given to AppData must match the extra. Any drift here silently opens the wrong list. I'm introducing named values in a shared Constants class in the gallery base package. They are LIST_RECENT, LIST_HOT, LIST_FAVOR, LIST_LOCAL_CACHE, HOT_WEEK and HOT_NONE, and they carry the existing numbers. I'm not switching to an enum, because the values travel through Bundle ints and receivers already compare ints.

In this activity I only swap the literals and add the import. The bundle copying stays the same, and so does the url_header. The other call sites get the same treatment, including the checks on listType, queryByTag, startLocalCache and setListData. The tests should keep asserting the received extras, now through the constants, which pins the values the receivers expect. Any literal elsewhere in the project that I miss would keep working but stay unnamed, so those still need a search.